When the rear view of an enclosure is built from a definition file such as ER2510_rear.def and the subsystem has only a single controller, the empty controller slot is drawn with the generic controller dummy image instead of the model's own cover plate. The empty slot should show the cover picture the definition provides, so the rear view matches the real hardware.

Today RearViewPane fills the unused slot, conImage[1 - ctlrSlot], with ctlr_dummy when isRedundant is false. ctlr_dummy comes from the parsed definition or falls back to parent.getSets("ctlrDummy"), so a cover image from the definition is never used. I'll read the definition's cover picture through parse.getCoverPic() into a separate ctlr_er_dummy, falling back to a "ctlrErDummy" setting when the file names none, and use it for the non-redundant case. I keep ctlr_dummy rather than overwrite it, because it is probably still used elsewhere. The parser and settings also need to gain the cover entry and the fallback key. Separately, in the SAFTE loop the unit can be null when a definition file drives the pane, so I iterate an empty list in that case instead of looking it up.

A test should log into a single-controller agent, build a RearViewPane from ER2510_rear.def on the EDT, and check that isRedundant is false and that the empty slot's icon is the cover (ER2510_cover.png), identified by its 220-pixel width.